When column metadata comes back with a blank or null catalog or schema, column resolution substitutes the context's own database and schema. If the lookup targets a different database or schema, those columns fail to match and are dropped. Empty metadata fields should match whatever database and schema were requested.

In the column-filtering loop, each column's database and schema names come from `columnInfo`. When either is null or blank, the code falls back to `this.getDatabaseName()` and `this.getSchemaName()`, the names of the resolution context. It then compares them with the `database` and `schema` being requested, both exactly and, when `supportsCaseMisMatch()` holds, ignoring case. That works only when the request targets the context's own database and schema. For a table elsewhere, a driver that leaves these fields empty causes the comparison to fail and the column is silently skipped.

The fix is to fall back to the requested `database` and `schema` instead, so an empty field counts as a match on that dimension while the table name comparison still filters. The comment also needs to say "requested name". A test should request a table in a database and schema other than the context's, with blank or null catalog and schema in the metadata, and check the columns are returned. A non-blank mismatched schema should still be excluded.